The Vitamins screen reads as if it were copied from the food and body-benefit screens. Its label string is called strFood, the list view variable is lvBodyBnfyItem, and the adapter is called notes. The click handler wraps every getData() lookup in redundant casts. The database is opened with a SQLiteDatabase open flag where a Context file mode is expected. None of this breaks the screen, but it misleads anyone reading or changing it. The code should say what it does, with no change in behaviour: same labels, same list, same navigation extras.

Today the activity picks a localized main-page string and a vitamins title string based on strlnggTypTxt. It stores the title in a field named strFood and uses it for the header text, the " > " breadcrumb and the "strPath2" bundle extra. It builds a SimpleAdapter named notes over getData() and attaches it to the ListView found by R.id.lvVitaminsItem, but holds that view in a variable called lvBodyBnfyItem. On a row click it re-queries getData(), picks the row at position, and casts both the map and the value before reading "vtmns_typ_cd" and "vtmns_typ_nm". The layout id and the string resources already say "vitamins", so only the Java names are stale.

The cause is plain leftover naming, not a logic error. I want to rename strFood to strVitamins, notes to adapter, and lvBodyBnfyItem to lvVitaminsItem so the list view name matches its resource id. The value casts to Integer and String stay, because the map values are Object. The cast on the map itself can go. That only compiles if getData() already returns a List of Map<String, Object>, so I still need to check its signature before dropping the cast. I am not changing the comment that explains why a fresh query at position selects the same vitamin, because the ORDER BY reasoning still holds.

The database open call passes SQLiteDatabase.OPEN_READWRITE as the mode argument of Context.openOrCreateDatabase. That parameter takes a Context file mode, so MODE_PRIVATE is the constant it is meant to receive. As far as I know both constants are zero, so the opened database should behave the same. The point is to stop implying that a SQLite open flag is being honoured there. I could leave it alone, or switch to SQLiteDatabase.openDatabase with the flag, but that would change how the path is resolved. The sibling activities, such as WhatNews, are getting the same MODE_PRIVATE change, so I keep them consistent. The failure path does not change: the exception is only logged.

Edge cases are few because the renames are local. strVitamins is read inside the anonymous click listener, so it has to stay a field, just as strFood was. The bundle keys "strPath1", "strPath2", "vtmns_typ_cd" and "header_nm" keep their exact spellings, because VitaminsBenefit reads them by name. Unboxing the Integer in putInt still throws if a row lacks vtmns_typ_cd. This work does not change that, and I am not adding handling for it. I also need to make sure no other reference to strFood or lvBodyBnfyItem remains in the class, or it will fail to compile.

For testing, there is nothing new to pin down beyond "no change". A check should confirm the following: for each of zh_CN, en and the default locale, the title text and the breadcrumb show the vitamins string. The list shows the same rows in the same order. Tapping a row starts the next screen with "strPath2" equal to the vitamins title and with the code and name of the tapped row. The database still opens, and the list is still populated after the mode constant changes.